The mod no longer compiles against the newer Minecraft/NeoForge and EnderIO versions it now targets, because several vanilla and library APIs it relies on were renamed or moved. Port the code, including the spawner config network payload, so the build works again and the spawner keeps behaving as before.

The spawner config payload builds its CustomPacketPayload Type from ResourceLocation.fromNamespaceAndPath("enderio_evolution", "spawner_config"). In the newer Minecraft the resources class is called Identifier and keeps the same fromNamespaceAndPath factory, so the fix here is mechanical: swap the import and the one call. I keep the namespace and path exactly as they are, since the channel id has to stay identical on client and server. The record fields, stream codec and handler need no edits for this. A compatibility shim or alias is not worth it, because the rename runs through the whole codebase.

The same port reaches further. The screen moves to GuiGraphicsExtractor and sends through ClientPacketDistributor instead of PacketDistributor. The block entity moves to the core storage layout classes. Other users of ResourceLocation probably still need a look. A test should build a SpawnerConfigPayload, send it from the screen, and confirm that the server clamps and applies amount, limit and ranges as it did before.